Several error and refresh paths in the callback dispatcher go through odd helper calls on android.support.v4.media.e_2, namely z(prefix, message, context) and A(token, bus), whose names say nothing about what they do. This makes the save/read failure toasts for the travel plan AI, work and work-group-add screens, and the "refreshAll" broadcast after a travel plan detail action, hard to read and maintain. These paths should use the project's own toast and EventBus calls directly. The visible behaviour must stay the same: the same prefixed message and the same refresh event.

Today the error handler in CallbackDispatcher6 sends kind 17, kind 27 and the default branch through e_2.z. It passes a Chinese prefix (save failed, or reading project failed), the message and the activity's application context. In the result handler, the TravelPlanDetailActivity branch shows a toast with the result message and then calls e_2.A("refreshAll", EventBus.getDefault()). The names don't say what happens. From the surrounding code I read z as "show a long toast of prefix plus message" and A as "post a token event with this string". I should confirm that against the helper's body before I rely on it.

I'll replace each z call with AppDataUtils.showLongToast(context, prefix + message). I'll fully qualify it as com.quasavik.mylibrary.data.AppDataUtils so it doesn't depend on how the existing import resolves. I'll replace the A call with EventBus.getDefault().post(new model.TokenHolder("refreshAll")). Subscribers probably match on TokenHolder and its string, so the event type and the exact token must not change. Otherwise screens that listen for "refreshAll" would quietly stop refreshing. The prefixes stay exactly as they are, and the casts to TravelPlanAIActivity via ActionCallback.target, WorkActivity and WorkGroupAddActivity stay as they are.

Other callback classes use the same helpers: TravelPlanCallback2, CallbackHub and CallbackDispatcher2. They should get the same rewrite so the pattern is consistent everywhere. A null message now concatenates to "null". That matches plain string concatenation, and the helper probably did the same, but it is worth checking. A test should pin down that the failure branches show the prefixed text through showLongToast. It should also check that the detail result posts a TokenHolder carrying "refreshAll" that a registered subscriber receives.